The edit-plan-detail screen still uses the old names for its base activity's refresh layout and top-bar title. It needs to follow the base class's current naming so it builds again. Its behaviour must stay the same: title "策划详情", and neither pull-to-refresh nor load-more.

Right now the activity assigns `mRefreshLayout` from `refreshLayout`, which is probably a synthetic view reference for `R.id.refreshLayout`. It then passes that to `setupRefreshLayout` and turns off refresh and load-more. In `setupContent` it sets `mTopBarCenterTitle.text` to "策划详情". The base activities across the app now seem to expose these members as `refreshLayout` and `centerTitleView` (and `rightTitleView` for the right title). Other screens are moving to those names, so this one has to follow.

Because the inherited member is now called `refreshLayout`, it probably clashes with the synthetic reference of the same name. So I will look the view up explicitly with `findViewById` on `R.id.refreshLayout`, typed as SmartRefreshLayout, and assign it to the inherited property. I will not alias the synthetic reference. This only works if this activity's layout really contains that id, or the lookup will fail, so I should check the layout. Any leftover synthetic import probably has to go too.

To test, I will open the screen and confirm three things: the title reads "策划详情", pulling down does nothing, and load-more never triggers.